In the single-player battle screen, the field holding the helper pet icons is called `othep`. The name is cryptic, and readers have to trace its setup to learn that it holds the two reserve pets' icons shown at the left edge. The double battle screen uses the same unclear name for the same thing. Give the field a descriptive name in both battle screens so their pet-helper logic reads clearly and stays consistent. Nothing about the behaviour should change: icon placement, one-use tapping and disposal must work exactly as now.

The field `othep` in SBattleMainSingle is an array of two `LPetIcon`s. The constructor builds one for each of `RV.User.userPets[1]` and `[2]`, places them at x 5 with y set to `i * 80 + 620`, and gives them z 70. In `updatePets`, a tapped icon that has data consumes `IInput.OnTouchUp`, flashes the screen white, sets `qover` on every pop, and moves the icon to y 1000 so it can only be used once. Dispose frees each icon and then sets the field to null. The abbreviation hides all of this, so I want a name that says what the array holds: `otherPetIcons`.

This is a pure rename, and it has to be complete. `updatePets` returns early when the field is null, and dispose sets it to null. If I miss a reference, the code fails to compile against a name that no longer exists. So I rename every use: the declaration, the constructor loop, `updatePets`, and dispose. A shorter rename was possible, but a full descriptive name fits the surrounding fields (`drawSkill`, `obs` is the exception) and is the clearest for future readers.

SBattleMainDouble has the same field with the same meaning and parallel code, so I rename it there in the same way to keep the two screens consistent. Its loop returns on a tap where the single screen uses `break`. I leave that difference alone because it is behaviour, not naming. If any other class reaches into either field, it probably does not, given the default visibility and the scene-local use, but a project-wide search for `othep` should confirm that before I finish.

No logic changes, so the check is that both classes compile and that battles behave as before. Both reserve icons should appear at their positions, tapping one should flash the screen and dismiss the pops once, and leaving the scene should dispose the icons without error.